The playlist grid screen sets up its GridLayoutManager with unclear short calls, b(1) and d(), and assigns the span-size field directly. This makes the setup hard to read and ties the screen to internal members of the layout manager. The screen should use the public RecyclerView layout-manager API instead, and behave exactly as it does now: a vertical 3-column grid, full-width non-item rows, and the same last-visible-item tracking.

Today MyPlaylistFragment creates a three-column GridLayoutManager, then calls b(1), assigns a SpanSizeLookup straight to mSpanSizeLookup, and in onScrolled reads d() to update lastVisibleItem. These names say nothing about their purpose. Writing the field directly also skips whatever the public setter does. I read b(1) as setting the orientation, where 1 is vertical, and d() as the last visible item position. The scroll listener's idle check compares against that value, so its meaning has to stay the same.

I'll switch to setOrientation(RecyclerView.VERTICAL), setSpanSizeLookup(...) and findLastVisibleItemPosition(). The lookup body stays as it is: view type 0 takes one column, and every other type, header or footer included, spans the full row. The same substitution is being made in SkynetPlayListDetailRecommendFragment and SubjectInterestsScreener, and other callers probably need the same look. A test should check three things: the grid is vertical, non-zero view types span all 3 columns, and scrolling to the end still triggers loading more.